getSubjectName fails when a certificate's subject ends with the configured caDN.1, for example "CN=User,O=Org". It tries to take text past the end of the string and throws instead of returning a name. Such a subject should come back whole, because nothing follows caDN.1.

Today getSubjectName returns subjectName unchanged if it equals caDN.1. Otherwise it looks for caDN.1 with indexOf and returns the substring starting at i + length + 1, which skips the separator. When caDN.1 sits at the very end of the subject, i + length already equals subjectName.length(). Adding one more puts the start index past the end, so substring throws StringIndexOutOfBoundsException. The documented behaviour assumes a separator always follows the match, and that does not hold for suffixes.

I'll guard the existing branch so the substring is taken only when i + caDN.1.length() is strictly less than subjectName.length(). Otherwise the method falls through to the existing code after the branch, which probably returns the full subject; that still needs a check. I'm keeping the condition minimal rather than restructuring the lookups. I'll also update the Javadoc. Tests should cover "O=Org,CN=User" giving "CN=User", "CN=User,O=Org" giving the whole subject, and an exact match giving itself.